Several node classes declare callback methods whose names no longer match the observer interfaces they implement. The dispatchers therefore never reach them, and the compiler cannot catch the mismatch. Each observer implementation should line up with its interface so that callbacks actually arrive and later drift is caught at compile time.

In ProcessPipeline, the loop over Z4().getNodesObservers() calls onPreviewSizeChanged(previewSize) on every InternalNodesSizeChangedObserver. Implementers such as CameraPreviewBinder, though, only have a loosely named b2(Size) that is meant to be that callback. I am standardising the interface method as onSurfaceTextureSizeChanged, so this call site has to use the new name. The other change is small: afterCaptureFrame already exists but has no annotation, so it gets @Override, which lets the compiler flag it if the interface signature changes.

I prefer renaming the methods and marking every implementation with @Override to adding adapter methods, because adapters would keep the drift hidden. The same treatment goes to MTSurfaceViewAgent, MTAudioProcessor, CameraInputSource and the other observers that share the problem. A test should probably check that a registered size observer actually receives onSurfaceTextureSizeChanged with the preview size. Any other callers of the old name still need a look.